Text calls in the follow-up suggestions composable still go through the old MaterialText.Text entry point. Other screens are moving their text, icons and buttons onto the shared Material3 wrappers. This one should use the same wrapper, so all screens render text the same way and the old entry point can eventually go away.

In FollowUpComposable, each recommendation renders two Text calls. The label uses labelSize and labelLineHeight, and its modifier is baseModifier wrapped with the remembered labelSemantics. The description has a weight of 1.0F, plus its own color, weight, letter spacing and line height. Both calls go to MaterialText.Text. Related screens are moving their Text calls to Material3.Text with the same argument list, and Icon and Button calls to Material3 and ButtonKt. This file should follow so the codebase uses one path.

Material3.Text appears elsewhere with the same parameter order and trailing changed/default masks (for example 24960, 48, 260072). That means I can change only the receiver and leave every argument and mask as it is. Reordering parameters or rebuilding the calls would risk shifting the bitmask meanings, so I won't touch them. I still need to check that Material3 is reachable from this file. A test or screenshot should confirm that the label and description render as before: same sizes, colors, weight and line heights.